On the secret questions screen, picking a different question for a row keeps the stored answer, but the answer field does not show it. The user cannot see or edit what they typed before. When an answer exists, the field should display it again, with the cursor at the end.

Right now, when the question in a row changes, the code finds the secret_question_answer_entry EditText. If selectedQuestion?.answerText is blank according to StringUtils.isKpBlank, it calls setAnswerHintText. Otherwise it does nothing to the field, then enables it and requests focus. The comment says the stored answer is kept, but the field probably still shows whatever it last held. That may be stale or empty, so what the user sees no longer matches what is stored. I'll add an else branch that writes answerText into the field with setText and puts the cursor at the end with setSelection(answer.text.length), so typing carries on from where the answer ends. I'll also update the comment to say the answer is shown again.

Putting this next to the hint call keeps the empty and non-empty cases in one place. Setting the text fires any TextWatcher on the field, so I need to check that this doesn't mark the answer as changed or rewrite answerText in a loop. A test should switch questions on a row that has a stored answer and check three things: the field shows that answer, the cursor sits at the end, and a row with a blank answer still gets its hint.